The image viewer screen still loads its picture through the old `core.utils.ImageLoader` helper. Other screens are moving to the shared `core.manager` ImageLoader. This screen should use that same loader, so image loading is handled in one place and the old helper can go.

Right now ImageActivity reads the "imgUrl" extra and hands it to `ImageLoader.INSTANCE.display` from `core.utils`, targeting the `xglo_photo_view` view. Other screens, such as the promotion record and collect lists, are switching to `core.manager.ImageLoader` and calling `instance.load(view, url)`. This activity should follow the same pattern instead of keeping a second loader alive. The job is small: swap the import and call `ImageLoader.instance.load` with the same view and the same extra. The back button wiring stays as it is.

The comment notes that a missing extra passes null. I still need to check how `load` in `core.manager` handles a null URL, probably by leaving the view empty rather than crashing. I should also check that `load` accepts the view type returned by `findViewById` here. A Robolectric test should launch the activity with and without "imgUrl" and confirm it reaches the resumed state. It should also confirm that tapping the back button finishes it.